The Robolectric test classes label their javadoc comments with planning numbers such as "Issue 16:", "Job 79:" and "Jobs 80 and 76:". These numbers come from a work breakdown that means nothing to someone reading the tests later, and they may already be out of date. What is wanted is for each class and test comment to say only what the test checks, in plain words, with no issue or job references. Then the tests document the app's behaviour, and nobody has to look for a tracker that a reader has no access to.

In the links, push and background-job test class, the class javadoc starts with "Issue 16:". Nearly every test's comment starts with "Job 75:", "Job 76:", "Job 77:", "Job 78:", "Job 79:" or "Job 80:", and a few start with pairs such as "Jobs 80 and 76" or "Jobs 75 and 42". After each prefix comes a sentence that already states what the test checks: a web link opening the routed screen, the cyzsNative bridge setting the title and closing the page, push messages turning into notifications, the cache clean after boot, the update check, and the crash log. The numbers add no information that matters to the reader.

These labels refer to the plan used when the tests were written, not to anything in the app. A reader cannot check them, and they tie the test file to a bookkeeping scheme. The other test classes use the same pattern: article tests with "Issue 11" and jobs 46–49, chat tests with "Issue 10" and jobs 42–43, and main-tab tests with "Jobs 4-9" and "job 2". So the cleanup has to be done across all of them to be consistent, not in this one file alone.

I could keep the grouping by moving it into test names or a tag, but the test names already describe the behaviour, for example webLinkOpensRoutedScreen and bootSchedulesDailyCacheClean. The grouping by class already shows the topic: links and push, chat, articles, main tabs. I will drop the prefix and capitalise what follows. The description text stays as it is. Where the prefix led into a clause, as in the chat class's "Job 42, a seller's chat …", the sentence needs a small rewrite so it still reads well. The same goes for the main-tabs class javadoc, which should name the main tabs, the followed feed and the onboarding instead of the job ranges.

Multi-line javadocs need care. Removing the prefix from the first line of the comments on the GoIM push, reminder window and update tests shortens that line, but the following lines stay as they are. Rewrapping would be cosmetic and makes the change harder to review, so I leave the wrapping alone. No identifiers, assertions, annotations or test bodies change in this class. The @GraphicsMode annotation on the picture test and all the openLink and startApp calls stay exactly the same.

In the main-tabs test there is a code change alongside the comment cleanup: the onboarding test calls AppSettings.getInstance().putBoolean2("isShowRecommend", true), and it should call putBoolean instead. The unclear name putBoolean2 probably goes away or gets renamed in the settings class elsewhere in this change, so I need to check that putBoolean exists there with the same meaning and that no other caller still uses putBoolean2. Apart from that, I should search the remaining test files and any production code for leftover "Job " or "Issue " prefixes in comments, because other files change as well.

Nothing here changes test behaviour, so no new test is needed. What needs confirming is that the test classes still compile and the suite still passes unchanged. The putBoolean change is the one edit that could break compilation. If it compiles and the onboarding test still sees the recommend screen open after the splash, the flag is still stored under the same key.